Sharing a news story to Facebook from its detail screen is broken. The app opens the share dialog right after starting sign-in, before sign-in has finished, and only then looks for a saved session. A story with no photos crashes the share outright. The story body can also render wrongly in the detail view. Sharing should work for signed-in and signed-out users and for stories without photos, and the body should display properly.

Today `postOnWall` in NewsDetails calls `mFacebook.authorize` and then straight away calls `mFacebook.dialog` for "stream.publish", with `SessionStore.restore` last of all. So the dialog opens before authorization returns, and a saved session is restored only after everything has already happened. It also reads `story.getPhotos()[0]` without checking, which throws when the photo array is empty. My plan is to restore first and use its boolean result. If a session was restored, I open the dialog at once. If not, I call `authorize` with a `FacebookDialog` subclass whose `onComplete` opens the dialog. To capture the parameters Bundle inside that anonymous class, I make it final. I add "picture" only when the photos array has at least one entry. The same restore-first flow is needed in PostDetails' `postOnWall`, which has the same ordering problem.

Separately, `webView.loadData` with "text/html" and "utf-8" probably mishandles bodies containing characters such as '#' or '%', or non-ASCII text, because loadData treats the string as URL-encoded data. `loadDataWithBaseURL` with a null base URL takes the HTML as-is, so I switch to it here and in PostDetails. Tests that inspect the WebView must then read `getLastLoadDataWithBaseURL()` instead of the last loadData. A share test would ideally cover a story with no photos and check that the dialog appears only after authorization completes when no session exists.